The channel manager still reads its service URLs and player info through the old config accessors and types. The rest of the app now keeps its startup config and profile config under new names, so this class no longer matches. It should read the live service and global channels URLs, and the player's device and app ids, from the same config the rest of the app uses. Separately, the server-time request in syncTime should finish before the code that follows it runs, not race it.

Today syncTime and requestInitLiveTV build their URL from ImageUrlResizer.getInstance(context).config.liveServiceUrl plus R.string.url_init. fetchGlobalChannelsBytes reads globalChannelsUrl the same way. The player ids come from ApiConfigLoader.getState, which is typed as AppConfig here. Elsewhere, callers already get the startup config from the static ImageUrlResizer.getConfig(context), and the splash screen stores the profile config as a ProfileConfig. So I switch all three URL reads to getConfig(context) and retype the getState result as ProfileConfig. The field names I use here (liveServiceUrl, globalChannelsUrl, player.deviceId, player.appId) need checking against the renamed types. The fallbacks "71" and "1" when player is null stay as they are.

syncTime fires the time request with http.sendAsync and then goes straight on to the init-tv step when not loading. Whatever ServerTimeListener records is probably not in place by then. Using the listener form of sendSync, which other code already calls with a ResponseListener, makes the listener run before the init step. I keep the same retry count of 3 and the same headers. This blocks the calling thread for the length of the request, so I still need to check which thread syncTime runs on. If it can run on the UI thread, it has to move off it.

A test should pin down three things: the URL built from getConfig's liveServiceUrl with {VERSION} set to V4 and the zone and player ids filled in, including the null-player fallbacks; that ServerTimeListener is called before the init-tv path starts; and that fetchGlobalChannelsBytes still requests globalChannelsUrl.